DeviceListTest is hard to read. Its `main` and `list` fields are declared partway down the class, after the setup and teardown methods. The longest test also checks the device names and the menu rows with nothing to say what order is expected. Make the test easier to follow without changing what it checks.

DeviceListTest keeps its shared state in two fields, `main` (the MainActivity) and `list` (the ListView). They are declared after `fresh()` and `close()`, right above `open()`. Someone reading from the top meets the `@Before` and `@After` methods before learning what state the tests share. I want the fields at the head of the class, the usual place. Nothing else about them changes: the same names and types, still private, still assigned in `open()`.

In devicesAreListedInOrderAndOpenThroughTheirRoutes, two assertions follow each other. The first checks device names: Hub, Camera, Front door, Back door. The second checks the menu strings. Together they stand for the eight rows passed to `open`. I'll add a short comment saying the devices come in the server's order and the menu rows follow them. This is a readability-only cleanup, so no assertion or behaviour changes, and the test should pass exactly as it does now.